When the emoticon tab is opened a second time, its hot list is wrong. The first page arrives from the cache and again from the network. The list can end up with that page twice, or with a page skipped, instead of the first page followed by the second. Each page should appear exactly once, in order, whether the first page comes from cache, network or both. A pull-to-refresh started while a load is still running should win over that load and not be silently ignored.

Right now `requestList` clears `loading` and does `currentPage++` on every parsed reply. For page 1, `addAll` replaces the list only when `currentPage == 1`. A cached first page is probably followed by the network's copy. The cache reply therefore moves `currentPage` to 2 and frees `loading`, and scrolling can start page 2 early. When the network's page 1 lands, `currentPage` is no longer 1, so it is appended as if it were a later page, and `currentPage` jumps again. The refresh handler resets `currentPage` to 1, but the comment there says a request is dropped while one is in flight, so a refresh during a load may do nothing.

I want each reply to act on the page it asked for. `addAll` will replace the list when `page == 1`, and `currentPage` becomes `page + 1` instead of being incremented. `loading` is cleared only when the reply has `dataFrom` of `Net`, so a cached first page does not let the next page start before the network answers. I could try to drop cached replies that arrive after network ones, but pinning the cursor to the requested page is simpler and handles order regardless. For refresh, I add a generation counter. It goes up on refresh, along with clearing `loading`, and each callback captures it and returns early if it has changed. That way an old reply cannot overwrite the refreshed list.

The test builds the activity twice so the second visit has a cache. It scrolls the list to the end until 24 items are there, then idles the looper longer so every late reply has arrived. It then asserts the count is still 24, with "稳住" at index 12 and "啊这" at index 23. That means the first page is shown once and the second follows it.